The content fragment on the create-thread screen talks to its host through its own callback interface, separate from the listener the activity already uses for the rest of the flow. That leaves two overlapping contracts for the same screen. Please move the fragment onto the single create-thread listener. Tapping "next" should still submit the content and bring up the title step, as it does now.

Today CreateThreadContentFragment keeps a ParentCallbacks reference. It takes it in onAttach by casting the context, and the menu_next handler calls onNextSelected after presenter.submit(). The activity also carries a separate navigator interface alongside CreateThreadListener. That leaves several narrow interfaces describing one host, and they drift apart. I'll fold the fragment's needs into CreateThreadListener. The fragment will cast its context to that, and on "next" it will call onShowTitleRequested. That name says what the host should do, where onNextSelected only said which button was pressed. The other option is to keep ParentCallbacks and have the activity implement it too. That keeps the duplication I'm trying to remove, so I'm not taking it.

The cast stays unchecked on purpose. A host that doesn't implement CreateThreadListener should still fail fast with a ClassCastException, and I'll update the comment to name the new interface. The activity has to drop CreateThreadNavigator and implement onShowTitleRequested. Any other hosts or test activities that implemented ParentCallbacks need a look. A test should pin down that selecting menu_next calls presenter.submit() and then onShowTitleRequested on the host, in that order, and that the options item is reported as handled.